Starting the BLE receive service sets up scanning twice: each start creates two scanners and two search threads running at the same time. Each start should set up exactly one scanner and one search loop. The service should still be restarted by the system if it is killed.

My override of onStartCommand does the full setup: it creates a BluetusBleReceive, sets isContinueSearchLoop and isForeground, and posts the search thread. It then returns super.onStartCommand(...). The base Service implementation of that method calls onStart, and my onStart override repeats the same setup. The existing comment in onStart already says both paths run. So every start builds a second scanner and a second loop. The base method's return value is sticky, which is why I have been relying on it.

I could empty or delete onStart. Instead I will stop delegating to super and return START_STICKY directly. That keeps the restart behaviour and keeps onStart for any caller that goes through it directly. One difference: the base method may return a compatibility variant of sticky, and I won't get that now. A sticky restart can also deliver a null intent, so the setup path probably needs a check that it tolerates one. I'll rewrite the onStart comment to describe the new single-setup flow. A test should confirm that one start creates one scanner and posts one search thread, and that onStartCommand returns START_STICKY.